This action class does not build against the current types. The date confirm action casts its first argument to a timestamp-source type instead of the Material 3 date picker state the caller passes. The voice-sample action casts its controller to a playback type instead of the voice picker the loader job expects. Both actions should accept what their callers actually pass, with unchanged behaviour.

In case 10 the action takes four captured values: a date source, a TimeZone, and two MutableStates for the date text and dialog visibility. It reads a nullable millisecond timestamp through getTimestamp() on a TimestampSource. The caller hands over a Compose material3 DatePickerState, whose nullable selection is exposed as getSelectedDateMillis(). So I am retyping the cast and the read, not adding a wrapper type. The rest stays as it is: when the selection is null, dateText keeps its old value and visible is still cleared. When it is set, a Calendar in the given zone supplies year, 1-based month and day of month, so the day comes from that zone and not from the device default. A stray local that reads RegionUtils.CODES and is never used goes too. I will check whether anything else in the file still needs that class.

Another case launches a FeedLoaderJob on the scope with a controller, the Context and a text string. It casts the controller to PlaybackController. The voice-sample work elsewhere reads a VoicePicker, a Context and a voice id, so the job probably expects a VoicePicker. I am changing the cast to match rather than widening the job's parameter type. I also need to confirm that callers of this case really pass a VoicePicker. Tests should cover three things. A picker selection near midnight must format as the correct day in a non-UTC zone. A null selection must hide the dialog and leave the text untouched. The voice action must launch without a class cast failure.